The J20 journey test for the messages area covers only the header entries that open the like, comment and news assistants, plus the comment assistant's list. It does not check the add button in the conversation list's title bar, so nobody would notice if that button stopped opening the add-friends screen, or if that screen's search could no longer find another user by name. The journey should show that tapping add opens the add-friends search and that searching for a second registered user returns at least one result.

Right now conversationEntriesOpenTheAssistants logs in one user and seeds a comment for them. It taps the header entries by label and checks that the comment assistant's RecyclerView fills. The rest of the conversation list is left alone. The add button belongs to the Tencent UIKit ConversationLayout's title bar, reached through getTitleBar().getRightAdd(). The app does not give it an id of its own in its layouts, so I can't find it with findViewById the way I find the app's other views.

To find it, I'll write a small recursive ofType helper that walks the view tree from root and returns the first view of the requested class, or null. This is simpler than reaching into the fragment that hosts the layout, and it doesn't depend on how the layout is nested. Once I have the ConversationLayout I click the right-add view. Then I take the next started activity from the conversations activity's shadow and build Act_Add_Friends with that intent.

The search needs a second user to exist. So before the current login I log in a different number and keep its user id as "other". I want the signed-in session to stay with the original user, which is why the existing login comes after the new one. I'm assuming the backend gives the default nickname "用户" followed by the user id. That's what I type into edit_subjectSelect_subjectContent before clicking tv_search. I should check this default-name assumption against the server seed logic. If it's wrong, the search will return nothing and the test will only fail on timeout.

The results go into home_room_recycleView. Its adapter may be attached only after the response arrives, so the wait condition checks for a null adapter first and then checks that the item count is above zero. I'm only asserting that the result list is non-empty, not that the first row matches the other user. That keeps the test tolerant of fuzzy matching while still showing that search reaches the server and renders rows. The class Javadoc should also be extended to describe this step of the journey.